The shared app-wide holder under app.ui has been renamed from AppGlobals to Settings2. IntroActivity still imports and calls the old name, so it no longer matches the rest of the code. Every reference in this activity (initialization, analytics tracking, the context passed to the content view, and the trial-state read) needs to point at the new holder. Behaviour and call order must stay exactly as they are.

IntroActivity imports app.ui.AppGlobals. In onCreate it calls AppGlobals.initialize with the application context before super.onCreate, and then records "Intro" through prefsHelper.track. Its inner ContentView passes AppGlobals.appContext to the CompositeView constructor and reads AppGlobals.trialState into a local. The holder class is now Settings2, and other callers are being switched over at the same time: PremiumHMSActivity, PasscodeActivity, LockScreenFragment and PremiumActivity. Unless this file changes too, it probably won't compile once the old name is gone.

The job is a plain name substitution. I keep the initialize call ahead of super.onCreate, because the comment says prefsHelper and appContext have to exist before anything else runs. The comment also names the holder, so I update it to say Settings2. I don't touch the trialState local, even though nothing reads it; removing it isn't part of this task. I should check that Settings2 still exposes appContext, prefsHelper.track and trialState under those names. Other callers use context, so appContext may or may not still be a separate field. A build of the whole project is the real check. After that, a smoke test that launches IntroActivity, with and without the firstInstall extra, should show that it still opens and still tracks the "Intro" screen.